The maps worker has drifted away from the map repository interface it claims to implement. The interface now names its operations differently (listing maps, clearing map data, checking whether a map is downloaded, fetching a map with features, updating a feature filter) and returns mutable lists. The worker still carries the old names and overrides methods the interface no longer declares, so it does not build. The worker should fully implement the current interface without changing what each operation does, so that the location screen and other callers can rely on it again.

Right now MapsWorkerImpl overrides getMaps, updateMaps, updateRegions, getMap and tagsAvailable, and getMaps and getRegions return List. The interface now declares getMapListItems and getRegions returning MutableList<...>, getMapItemWithFeatures and a clearMapData that takes a token. It also has an isMapDownloaded check and a feature-filter update. Several of the worker's overrides therefore point at nothing, and at least two interface members have no implementation. The job is to realign the worker, not to rewrite its logic.

Most of this is renaming. getMaps becomes getMapListItems and tagsAvailable becomes isMapDownloaded, with their bodies unchanged. Because the rest of the worker calls the check, the place that sets FeatureFlags.mapsAllowed after refreshing maps has to call isMapDownloaded too. updateRegions takes the name clearMapData so it meets the interface, and it keeps its body: it fetches regions, reconciles them in the DAO and picks the region and group. The name and the body do not obviously agree. I want to look at how callers such as the location view model use it before I rely on the name. For now I only implement the interface method with the existing region refresh. The return types of getMapListItems and getRegions widen to MutableList. The bodies already build ArrayLists, so this costs nothing.

updateMaps and getMap are no longer interface members, so they lose override but stay callable. getMap still does the actual assembly. I add getMapItemWithFeatures as a thin delegate that passes the feature list as filters. I considered folding the feature parameter into getMap itself. A delegate keeps the existing null-filter path used by getMapItem intact. The interface now declares getMapItem as non-null, and getMap already always returns a MapItem, so that fits. updateMapFilter goes straight to mapDao.updateFeatureFilter on the IO dispatcher.

Some changes are needed elsewhere in the file. The feature entity's group field is now groupId, so the MapFeature mapping has to read it.groupId. Tag loading goes through getMapTags instead of calling mapDao.getTags directly. I need to confirm that getMapTags still passes a null filters value through, as the existing comment promises. The two SharedPreferences writes used a custom set<Int> extension. I switch them to androidx's edit block. The "region" write must keep synchronous behaviour via edit(commit = true), because the comment relies on the region being persisted before loadProfile runs. The "region-group" write can use the default apply. mapDao and fetchRegionsList lose their private modifiers. Code outside the class probably needs them, for example action or coroutine objects like the ones the info worker now uses. I should check which callers those are.

Some edge cases must not shift. getMapListItems still collapses repeated ids to the first occurrence. The maps refresh still removes stale maps before its emptiness check. fetchRegionsList still accepts only status 0. isMapDownloaded still treats null and empty tag lists as false and swallows DAO exceptions. The catch around the mapsAllowed assignment still leaves the flag untouched on failure.

A test should compile the worker against MapRepository and drive it through the interface. It should check that getMapItemWithFeatures hands its features to the tag query as filters, and that getMapItem passes null. It should check that isMapDownloaded returns false for empty tags and true for one stored tag. It should check that updateMapFilter forwards tag, flag and language to the DAO unchanged. Another case should check that the region refresh writes "region" with a commit before loadProfile, and writes the region group.